The job tests (VipJobTest and many others) check on-screen values with a one-shot assertEquals on app.textOf right after a click or a screen change. When a label is filled in a little later, after a request returns or the layout settles, the check reads stale or empty text and the test fails even though the app is fine. Other checks already wait until a condition holds. Checks on a view's exact text should do the same: pass once the view shows the expected text, fail with a clear message if it never does, and keep the value the test expects.

Right now VipJobTest clicks "increment_vip_level" and at once asserts "¥ 60.00" on buy_vip_price. On the payment screen it waits for top_total_money_tv to read "¥60.00", then reads order_total_money_tv and num_tv a single time. The fruit and order-detail cases do the same with "¥ 150.00", "x5" and "¥30.00". Waiting on one label does not mean its sibling views have been filled, so these one-shot reads are timing-dependent. The other job tests have the same pattern after settle, followTo or a dialog click.

I'll give the harness a waitForTextOf(id, expected) and use it at every place that asserts a view's exact text. The harness already has waitFor(description, condition), but writing out a lambda and a description at each of dozens of call sites is noisy. The failure message would also lose the actual text unless the helper reports it. The new helper should keep polling, probably through the existing waiting code, and on timeout report the id, the expected text and the last text it saw, so failures are as clear as assertEquals was. Probably it should be built on the existing waitFor instead of a second polling loop. The case of an empty expected value, as with bind_input, has to work too: an empty field should match right away.

Asserts on other things (containment checks with assertTrue, toast text, result intents, isEnabled) stay as they are. Files whose last assertEquals goes away lose that static import so they compile cleanly. A test of the helper should show that it passes when the text shows up later, passes at once for an empty field, and fails with the id, the expected text and the last text it saw when the text never appears.